The VIP card view binding does not expose the car-free card that the vip_card layout now includes, or the placeholder view that stands in its place while that card is hidden. Code that shows the card has to look both up by id by hand, and a missing view only shows up later as a null reference. The binding should give typed, non-null access to the included car-free card through its own binding, and to the anchor view. Binding should fail right away with the usual "Missing required view" message if either view is absent.

Right now VipCardBinding collects the avatar, icon and star images, the inner layoutCard, and the set of text views. Inside its labelled missingId block it resolves each one with ViewBindings.findChildViewById and, if one is missing, breaks out and throws a NullPointerException naming the resource. The layout has gained an included layout_car_free with id car_free_layout and a sibling view with id car_free_anchor. The binding knows about neither, so callers must fall back to findViewById and cast the result themselves.

For the include I follow the pattern VipGroupBinding is getting for its own includes. I look up the child view by id, check it for null, and wrap it with LayoutCarFreeBinding.bind. The field is typed as that nested binding, not as a bare View, so callers reach the card's children in a typed way. The anchor is only something to show, hide or position against, so a plain View field is enough. I put both lookups after the existing ones, just before the constructor call. That keeps the earlier views' error order unchanged, and the new ids feed the same missingId message. The constructor takes two more parameters, and both fields are marked @NonNull, matching the required-view checks.

Making both views required means every layout variant of vip_card must contain them, or bind will throw. Qualifier-specific copies of the layout probably need checking. LayoutCarFreeBinding.bind also enforces its own required children, so a failure might come from inside the include and not from car_free_layout itself. The constructor is private, so only the bind path calls it. VipGroupBinding now binds vip_card through VipCardBinding.bind, so any change to this layout also reaches the group screen.

A test should inflate vip_card and check that carFreeLayout and carFreeAnchor are non-null. It should check that carFreeLayout.getRoot() is the view with id car_free_layout. It should also check that binding a view tree without car_free_anchor throws the "Missing required view with ID:" error naming that id. The same check should run through VipGroupBinding, so the nested bind is covered too.